The dashboard's calling tile gives the wrong picture when a subscriber has several minute bundles or unlimited calling. Limited minutes should appear as one summed figure, and unlimited calling should be named on a second line. The data tile should stay hidden once data is used up, so customers see what they actually have left.

Today's dashboard test, tilesWithoutAPackageAreHidden, registers 604987654 and pins only three things: the credit tile reads "20 Kč", and both lay_left_data and lay_left_calling are hidden. That no longer describes what we want. This subscriber's minute bundles should be summed into units_left_calling as "90 min". The secondary line units_left_calling2 should stay hidden because nothing is unlimited. The data tile should stay hidden because data is used up. I rename the test to say exactly that. The fixture data presumably gives these totals, but I still need to check the server fixtures.

The unlimited case needs a second subscriber. The combo account 605111222 probably carries limited minutes plus unlimited calls. After switching to it, the test expects "50 min" and "neomezeně do všech sítí". Switching accounts repeats the drawer, "Přidat účet", login and PIN steps that SettingsTest already spells out, so I am moving those steps into a shared driver method and using it in both tests.